On a column article's read screen, the discussion count in the bottom bar does not reflect replies. After someone replies to a comment, the count should rise, and it should show the same total when the article is opened again. Today the number undercounts the real discussion.

The test flow posts a reply ("同意") to a comment on topic 60011 and waits until the second row's child list has one entry. It then reopens ColumnReadActivity and waits for two top-level comments. Nothing checks tv_disssize in the bottomview. The count there probably comes from top-level comments only, or from a stale server figure, so a reply does not move it. I want the total to include replies. That makes it 3 here: two comments plus one reply. It should hold right after posting and also after a fresh open.

The fix itself lies in the activity or adapter code that sets tv_disssize. It should probably recount or bump the number when a reply lands, and on load it should sum children, not just use the list size. I still need to check where the count is set. The test should pin "3" at both points. That way the live update and the reload path stay in agreement. Otherwise one path could be fixed while the other still shows the old number.